The player controller has fallen out of step with the code around it. It still reads tracks through their old short field names and uses the old debug-log accessor, so it no longer builds against the renamed track model and logger. The playback error listener expects the controller to keep, for each track, how many retries it has had and whether it was moved to a lower quality, and the controller holds neither. The controller should also connect to the playback service the standard way rather than assembling that connection step by step. Playback, metadata and logging should behave as before.

Today the constructor builds a J1_2 from the context and a ComponentName for PlaybackService. It then assembles the controller connection piece by piece: an empty Bundle of connection hints, a G2.x_2 callback, the application looper from y_2.t(), a C_2 listener bound to that looper, and an optional C.x_2 helper that is created only when builder.a.o() is true. It hands all of these to A_2 and posts a w_2 runnable onto a Handler on the same looper. Only after that does it attach the v_2 callback to the listener with r_2.INSTANCE. The media item builder reads Track through its short fields a, b, d, g, h, e, f, i, c, k, l, m and n, plus the b() method, and playTracks logs through DebugLog.instance.

There are two separate needs. The first is naming. The track model and the logger now expose descriptive names (id, title, artist, album, coverUrl, artistId, albumId, coverUrlHi, duration, the four motion-cover fields, resolveArtistId(), and DebugLog.INSTANCE), so every access here has to move to them. The second is missing state. The error listener reads model.retryCounts[mediaId] and writes model.qualityFallbacks, so the controller has to own those collections as public fields that the Kotlin side can index. I'll type them as a HashMap<String, Integer> and a HashSet<String>. I'm also adding a queue version counter and a duration field alongside them. The counter is an observable holder that starts at 0, made with the same N.d_2.K(…, V_2.q) factory the other observable state uses. The duration is a plain long.

For the connection, the existing code suggests keeping the hand-built A_2 path and only fixing names. I'd rather replace it with MediaController.Builder(ctx, builder.token).buildAsync() and wrap the future in C_2. The hand-built version duplicates what the builder does internally: the looper choice, the connection callback and the optional helper. It also ties this class to constructor shapes that mean nothing to a reader. The future from buildAsync completes on the application looper, so the listener keeps running on the same thread it runs on now. I still need to check two things. J1_2 must expose the session token as token, and C_2 must accept a future rather than a Looper. If C_2 only takes a looper today, it has to change too. Once that is settled, the imports for C.x_2 and G2.w_2 have no remaining use and can go.

The existing behaviour must survive the renames. The media id is still null-checked. An empty coverUrl still counts as absent, so the artwork Uri stays null instead of being parsed from an empty string. Duration is still stored as a double under "dur". The playTracks log line still shows "null" when startIdx falls outside the list. The retry counts are never cleared by the listener, so whatever resets them belongs to queue or item changes elsewhere, and that needs a look. Both collections start empty, and the duration starts at 0.

Other code moves with this. MainViewModel now takes a PlayerController where it used to take PlayerHolder, and every place that constructs it has probably been updated. The listener now calls replaceMediaItem2 with a stream Uri, so that entry point and its signature need a look on this class.

A test should build a Track with distinct values in every field and check the resulting MediaItem. The title, artist and album must be mapped correctly, and the extras must carry artistId, albumId, coverHi, dur, artistMain, mSq, mTall, mSqP and mTallP with the right values. It should also confirm that an empty cover yields null artwork. For a freshly constructed controller, the retry map and the fallback set should be empty and the queue version should read 0. On the connection side, the test should show that the callback attached to the listener runs once the controller future completes.